The item list screen in the app.ui2 package fails to compile against the current module layout. The FillElement type it imports from androidx.compose.foundation.layout is no longer where the file expects it. The pager state is handed to AccountCacheScreen.PagedContent as a wrapper instead of the value that method takes. The composable lambda for each page is not typed as the four-argument function that method expects. The screen needs to build and behave as before: a full-size pager on a near-opaque background, with a close control.

Right now ItemListContent assigns androidx.compose.foundation.layout.d_2.c straight to a FillElement taken from androidx.compose.foundation.layout. It then uses that one value twice: as the background modifier's base, and as the pager's modifier. Other files in this change drop that FillElement import and switch other imports to new packages, so the type this file names no longer lines up with what d_2.c is.

I plan to import FillElement from modifiers and wrap the value as FillElement.of(d_2.c). Both uses keep a single fillElement local, so the background call and PagedContent still get the same modifier. MainScreenKt takes a different route and types its value as plain Modifier. That would also work here if both call sites take a Modifier. I keep the FillElement type so the local stays explicit, but I still need to check that androidx.compose.foundation.a_2.b and PagedContent accept what FillElement.of returns.

For the pager, the state c0.I_2.b returns still comes from the clamped index. PagedContent seems to want the underlying state, which I read through its real field. The B0.i.b lambda that wraps ScreenContent(6, list) gets an explicit cast to kotlin.jvm.functions.Function4, since that is what the parameter is declared as. That cast throws at runtime if B0.i.b ever returns something else, so it needs a check. A test should render the screen and confirm the pager fills the screen on the 0.96-alpha background, opens on the clamped index, shows each page's content, and keeps the close control working.